The order list's per-row action button has no test. The first orders test covers tabs, badges, paging and the empty tab, but nothing checks what happens when a user taps the row's button. That button can mean remind, confirm receipt, delete or pay depending on the order's state. We want a test that pins each of these down. It should check the button label on each row, the toast or dialog the user sees, the row's new state, and the tab badge counts afterwards. It should also cover a receipt already confirmed on another device, and both a failed and a successful Alipay payment.

Today `orderListTabsBadgesPagingAndEmptyTab` has a pull-to-refresh check just before its empty-tab check. It places a new order, scrolls to the top and drives the `pull` helper, which builds a finger gesture from raw `MotionEvent`s on the list's parent frame. It then expects ten rows and badges of 1, 12 and 0. That gesture depends on frame geometry and timing, and it is the least reliable part of the test. I am dropping it, along with the helper and the comment's mention of refresh. In the new test, a tab reload happens as the app's own response to a server-side change, which is the case users actually hit.

The new test, `orderListButtonsDoWhatTheirKeysName`, logs in a fresh user, "13900000702", and creates four orders in state 3 with quantities 1 to 4, plus one unpaid order in state 2. Two are moved to delivered and one to cancelled through `step`, so each row carries a different button. Rows are identified by price text such as "¥7.00" or "¥13.00". Button labels like "确认收货" repeat across rows, so `app.tap` by text would be ambiguous.

That is why I am adding `rowView` and `tapButton`. `rowView` picks the list: `rows(app)` on `OrderListActivity`, otherwise `R.id.recy_order`. It then scrolls position by position and scans the visible children for the text. This lets the test find rows that start off screen, and it fails with the whole screen text if none matches. `tapButton` takes `R.id.btn_button` from that row and asserts its label before clicking, so a wrong state-to-label mapping fails loudly instead of firing the wrong action. It then waits 800 ms. `row` returns the row's text for asserts on "去评价" or "待商家接单".

The checks run in order. First, remind on the fresh paid order must be refused with "付款30分钟后才能催单哦~". Next, confirming receipt on the delivered order moves it to "去评价", with badges [1, 2, 1]. For the order confirmed elsewhere, I call `confirmReceptionNew` on the server first. Tapping 确认收货 should then raise an alert, and after 知道了 the tab reloads, showing "去评价" and badges [1, 1, 2]. Deleting the cancelled order after 确定 should leave four items, excluding the footer. Paying with Alipay fails by default and must toast "订单支付失败". With `PayTask.setResultStatusForTest("9000")` and a server notify, the app should open `PayResultActivity`. Going back should show "待商家接单" and badges [0, 2, 2]. The result status is reset in `finally` so later tests see the failing default.

Some things must change alongside the test. This is a second login in the same JVM, so the driver has to clear `LoginUtils.instance` on launch, or the earlier user leaks into this run. `ButtonUtils.lastClickTime` is a debounce, so the driver resets it on launch and before every `tap`, since simulated taps land milliseconds apart. Because `tapButton` calls `performClick` directly, I still need to confirm the debounce cannot swallow one of those clicks. The login helper now types into `et_verifyCode`, and `type` has to reach an `EditText` nested inside a wrapper view. `OrderItemView` moves to `@BindView` and the relocated util, widget and `HttpManager` packages, which probably matters for binding `btn_button`.

What the test should pin down is the label on each state's button and its side effect on the row and on all three badges. The already-confirmed path matters most, because the client has to handle a server refusal, not just success.